The test comments still open with internal tracker tags such as "Job 5:" or "Issue 54:". Those tags mean nothing to anyone reading the code later, and they will go stale. Each comment should just say what its test checks, so the tests read as plain documentation.

In HistoryCardTest, the class Javadoc starts with "Job 5:". It describes the history card of the performance tab: today's bar shows the kcal of today's done activity, and the card's menu switches to 4 weeks. The Javadoc on weekAcrossNewYearKeepsItsKcal starts with "Issue 54:". These prefixes point at a work list that lives outside the code, so a reader of the test gets nothing from them. The fix is to drop the prefix and keep the rest of each sentence, capitalising its first word. Rewording the descriptions would risk changing what they claim, so I leave them as they are.

The same cleanup runs across the other test classes. Where a comment joins two tags, as in "issue 42: and its equipment", I make it one plain sentence. I touch only comments, so no test behaviour changes and nothing new needs pinning down. It is still worth searching the test tree for any "Job N:" or "Issue N:" left over.